The toggle switch class in word.game.level is almost unreadable. It extends and calls into the scene-graph library through short, opaque names such as e_2, g, h, L(), B(), k().M and a_2.d(...), so nobody can tell at a glance what it sizes, fades or moves. The same opaque names run through the other screens and dialogs. I want this class written against the library's real, descriptive class and method names, with exactly the same behaviour: layout, colours, the fade and slide animation, input locking during the animation, and the listener capture. That way it can be maintained and debugged.

Right now ToggleSwitch extends a group type called e_2 and builds its parts from g and h instances, with drawables from c.p. Sizes come from L() and B(), position setters are l() and m(), and the fades are a_2.d and a_2.c. Alpha is read through k().M. Reading it against the scene2d model, the structure is clear. A backdrop image sets the group's size. On and off images are centred on it, the off image is tinted, and all three are non-touchable. An image button acts as the knob, placed at 0.45 of the free vertical space. refreshState locks the stage root, cross-fades the two images over 0.25 seconds, and slides the knob to 5% or 95% of the width with Interpolations.toggle. It then runs EnableRunnable in a sequence after the move.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, and the same names recur in ShopScreen, LevelScreen, LuckyWheelDialog and more. So this class is one piece of a project-wide move to Group, Actor, Image, ImageButton, TextureRegionDrawable, Touchable, Actions, MoveToAction, RunnableAction and SequenceAction. The map has to be consistent across files. Here, e_2 becomes Group, b_2 becomes Actor, g becomes Image, h becomes ImageButton and j becomes Touchable. L and B become getWidth and getHeight, and N becomes getY. The a and b overloads become setName, addActor, addAction, addListener, setTouchable, setColor or setRunnable, depending on the argument type. J().t() becomes getStage().getRoot().

I am choosing a straight rename, not a restructure, even though the code invites cleanup. setOn's reuse of showActor is awkward, and the action chain could be a single Actions.sequence call. Keeping the same statements and the same explicit new RunnableAction and new SequenceAction keeps the risk at zero and makes review a one-to-one check. The knob keeps its relative 0.95 and 0.05 factors. The state check stays as alpha == 1 on onImage.

The delicate part is the overloads, since one short name stood for several methods. The class overrides b(d_2) to store the listener in inputListener and return true, not register it. After renaming, that override must be addListener(EventListener) with @Override, or it silently stops overriding. The knob's own RefreshListener must then go to toggleKnob.addListener, which is the ImageButton's real method, not this override. The tint constant b.a.a.e.b_2.A has to map to the matching Color constant, Color.RED. The fade helpers d and c must map to fadeOut and fadeIn in that order. If they are swapped, the switch would show the wrong state.

Other files have to follow: RefreshListener and EnableRunnable, which probably call refreshState and restore root touchability. Whatever code reads inputListener should also be checked to confirm it compiles against EventListener. Interpolations, Textures and the asset types feeding Image and TextureRegionDrawable need to line up with the real types too.

A test should pin the behaviour down. After construction with setOn(true), isOn() is true, onImage alpha is 1 and offImage alpha is 0. The knob X is width times 0.05, and the group size equals the backdrop size. With setOn(false), the knob sits at width times 0.95 minus the knob width. Calling addListener on the switch should store the listener and return true without adding it to the actor. On a stage, refreshState should disable the root at once. After acting for just over 0.25 seconds, the alphas should be swapped, the knob at the other end, and touch re-enabled.